The dialog click dispatcher does not compile. Its action branches 7 to 12 reach into the calendar editor screens (the add-holiday dialog, both calendar size activities, the caption menu manager), fplib's PhotoEditFragment, and a static onDialogClick on BaseSelectPhotoView, and those are not available to this module. The sign-up branch calls a method the sign-up fragment no longer has. I want the dispatcher to build again, with the sign-up action still filling the email and submitting, and the remaining actions unchanged. The calendar and photo-edit behaviour should be kept somewhere that can be restored later.

DialogClickHandler takes an action code, a target and an argument, and its click callback switches on the action to cast target and argument and do the work. The sign-up branch casts target to BaseSignUpFragment, writes the email into editEmail and then calls doSignUp. Branches 7 to 12 cover several screens. Branch 7 copies CALEventsDatePicker's current date into the CALAddHolidayDialog binding. Branches 8 and 9 update the start-over manager from a CALPhotoBook and reopen either the design screen or the size flow. Branch 10 applies a WDFont through CALCaptionMenuManager. Branch 11 opens the app's settings page from PhotoEditFragment. Branch 12 forwards to BaseSelectPhotoView.onDialogClick. Branch 13, a later settings-intent branch and the else branch for YearMonthPickerDialog come after them.

The build fails for two reasons. Branches 7 to 12 import types from the calendar packages, from fplib's edit and v2 select-photo packages, and WDFont from the upsell templates. I can't resolve those from this module, and no file defines BaseSelectPhotoView.onDialogClick. The sign-up branch also calls doSignUp, which BaseSignUpFragment probably exposes as submitSignUp now. That needs checking against the fragment before I rename the call. Everything else in the switch compiles against what is available.

One option is to add dependencies on the calendar and fplib modules, or to stub the missing types. Stubbing would invent behaviour for onDialogClick that nothing defines, and pulling the calendar module in just for one dispatcher is a much larger change than the problem. As far as I can tell, no caller constructs DialogClickHandler with actions 7 to 12, so those branches can go without any live path losing behaviour. I'll keep their bodies in a separate, unbuilt DialogClickHandlerScreenCases.kt, and leave a comment at the else branch that points to it, so the calendar and photo-edit logic isn't lost. This matches how SwitchRunnable is being handled, where kinds 24 and 26 move out to a screen-cases file for the same reason.

The main risk is a caller I've missed. If anything still builds a handler with action 7 to 12, the switch now falls into the else branch, which casts target to YearMonthPickerDialog. That would be a ClassCastException rather than a no-op. So before relying on the "nothing constructs these" claim, I need to search the project for every DialogClickHandler construction and confirm the action codes used. The same goes for the settings-intent logic. Branch 11's body matches the later settings branch that stays, so if PhotoEditFragment ever needs it, that branch may already serve it. I should confirm that rather than assume it.

Along with the branches, I'll drop the imports they alone used: the CAL* classes, CALDesignPhotoBookActivity, PhotoEditFragment, BaseSelectPhotoView and WDFont. Intent, Settings, Uri and FragmentActivity stay, because the remaining settings branch still uses them. I should check whether anything else still uses Log before touching that import. SwitchRunnable's imports of CALPhotoBookFragment, SelectedGalleryDialog, its binding and b_2 go the same way, and its kind documentation now lists 23, 25, 27 and 28.

The first thing to pin down is that the module compiles. Beyond that, a test should drive the sign-up action with a BaseSignUpFragment target and an email string, then check that editEmail holds the email and that submitSignUp ran. It should confirm that branch 13 still hands the picker's value to the listener, and that the else branch still drives YearMonthPickerDialog as before. A search-based check, or a test that tries action codes 7 to 12, would make the removed-actions assumption explicit and catch any stray caller.